The driver licence screen opens a date picker for the qualification certificate's expiry date. Today it reaches that picker through references with unclear names such as d.k.a.a_2, d.k.a.e.a_2 and d.k.a.f.a_2, and calls a method named q to show it. Nobody can tell what these are from reading the code. The same pattern appears in the account, time-selection and oil-card detail screens. I want these screens to use the picker library's own readable classes and method names, with the same behaviour for users. That keeps the code understandable and maintainable.

When tv_time_2 is tapped, DriverLicenseActivity checks time2. If time2 is empty, it builds a picker with DatePickers.createDatePicker. Otherwise it uses createDatePickerAt, seeded from DateUtils.parseDateTimeToMillis(time2). Both calls pass d.k.a.e.a_2.YEAR_MONTH_DAY and a new SetDataListener, and the result is shown with q(getSupportFragmentManager(), "All"). SetDataListener implements d.k.a.f.a_2 through a method a(d.k.a.a_2, long). That method formats the millis with the activity's date format, writes the text to tvTime2 and passes it to setEmploymentEndTime. None of these names says what it is. A reader has to guess that d.k.a.a_2 is the dialog, d.k.a.e.a_2 is the picker's type enum and d.k.a.f.a_2 is its date-set callback.

The jzxiang pickerview library provides these as TimePickerDialog, Type and OnDateSetListener, with show and onDateSet. I will import those types and switch the mode constant, the show call and the listener to them. I considered keeping the unclear types behind a small local wrapper. That would only add another layer around a library that already has a clear API.

The behaviour inside onDateSet stays exactly the same: the same formatting, the same tvTime2 update and the same setEmploymentEndTime call. The empty and non-empty branches for time2 and the "All" tag also stay as they are. DatePickers has to accept Type and OnDateSetListener and return TimePickerDialog, so I still need to check its signatures. The same conversion has to happen in SelectTimeActivity, OilCardDetailedActivity and AccountActivity, including createDatePickerWithListener and its clear callbacks, and probably in any other screen that uses the old names. A test should confirm three things: picking a date writes the formatted date into tvTime2 and time2, a second tap reopens the picker at that date, and an empty time2 opens the default picker.